When inner production stock entries are written, their entry link row names the production order's main table as the source table. The source entry id, though, is a production order entry. Source table and source entry disagree, so link tracing back to the order entry fails.

Right now the code clears stockentry_lk and builds one link row. It loads the TableDefine with EntityMetadataCache.loadTableDefine(orderName, orderName) for pom_mftorder, which resolves to the bill's main table. That table id goes into stockentry_lk_stableid. The same row's source entry id is the order entry id, and an entry-level link should point at the table holding that entry. The fix is to load the table define for the order's entry, treeentryentity, and leave the row's other fields alone. The head-level link, billhead_lk, probably should keep pointing at the main table, but it still needs a look.

I'm fixing the table lookup rather than swapping the entry id for a bill id, because the link is meant to be per entry. The comment should say "entry table" so it matches. The test should assert that stockentry_lk_stableid equals the treeentryentity table id, not the one from loadMainTableDefine. Its checks on sbillid and sid stay as they are.